In the trip screen, `noResponse` takes a parameter named `tid`, which doesn't say what it is, and `onStateChanged` reports a change with a bare `setResult(-1)`. A reader has to decode both. They should read plainly as an order id and as "result OK", with no change in behaviour.

`noResponse(tid)` compares `tid` against the activity's `id` to ignore notices for other orders. The name `tid` hides the fact that this value is an order id. `onStateChanged(orderId, state)` already uses `orderId`, so renaming `noResponse`'s parameter to `orderId` makes the two match. Kotlin callers could pass it as a named argument, so that is worth a quick search. The `isAdded` guard and the comparison stay exactly as they are.

In `onStateChanged`, `setResult(-1)` works only because -1 is the value of RESULT_OK, and the KDoc has to explain that. I'll use `Activity.RESULT_OK` and reword the KDoc to say the result tells the caller the order changed. I considered also naming the literal state 15. I'm leaving it, because the comment beside it already covers it and no named constant for it is visible from here. The result code stays numerically the same, so callers that check for RESULT_OK see no difference. A test should confirm that a state change for the current order still yields RESULT_OK, and that a notice for a different order id still doesn't show the dialog.